The chat screen's presenter no longer builds. The shared error-handler, navigation, data-store, preferences and logging APIs it depends on have been renamed and reshaped, and the old confirm-dialog extension helper is gone. Other screens, such as the match-call presenter and the overlay permission helper, already use the new surface. The chat presenter needs to use that same surface and keep its behaviour. The ban-word check, calling, blocking and reporting, copying, sending, resending, syncing, read-marking and refresh should all work as they do today. Without this the chat module cannot compile.

ChatPresenter still calls the old shared APIs. It uses view.errorHandler.showMessage and showErrorDialog for user-facing messages and showMenu for the block/report sheet. It calls the showConfirmDialog extension from core.common for the outgoing-call prompt, and view.appSettings.showCallScreen, openReport and openUserProfile for navigation. It uses dataStore.findLastMessage, save and delete, reads corePreferences.isPhoneNumberCheckRequiredBlockerViewEnabled() as a function, and uses the ignore extension from app.logging on the fire-and-forget read request. The shared layer has moved on. The other presenters now go through errorHandler.showActionSheet, showDialogFromResources and appSettings.openReportUser. The extension helpers they used to import are gone from their imports as well. So this file has to follow.

The mapping is mostly one to one. Every resource-based message becomes showMessageResource. The menu becomes showActionSheet with the same map of BottomMenuItem to lambdas. Navigation becomes openCall, openReportUser (still passing RequestCode.IN_APP_REPORT) and openProfileById. Storage becomes insertOrUpdate and deleteMessage. The preference becomes a property read, and ignore becomes ignoreResult with the same reason string. Every lookup of the last stored message moves from findLastMessage to findSentReadMessages, and each call site keeps the same boolean argument. That is false for call creation, sending, keyboard sync and finishScreen, and true for refresh. The new name does not obviously read as "last non-pending message", so I want to confirm it still returns a single nullable Message with that meaning. The existing comments and the ?. and ?: return handling depend on it.

For the call confirmation I could keep a local copy of the old showConfirmDialog extension. That would leave this screen on a different dialog path from the rest of the app. Instead I call errorHandler.showDialogWithItems directly with message, positiveButtonText, negativeButtonText and onPositiveButtonClick, and pass the same CreateCallFunction. The strings are already resolved through view.getString, so the text-based variant fits better than the resource-based one. The empty-name fallback for the title stays as it is.

One real difference to check: the ban-word rejection used showErrorDialog. It will now use showMessageResource like the other messages. I need to make sure that is still an acceptable way to present that notice. Either way, the method still returns false before anything is sent.

Beyond this file, the activity and the other presenters are being moved to the same names. Any other caller of the removed extensions or the old data-store and navigation names will also need a look, probably including the ChatView and appSettings interfaces. Once these call sites change, the two now-unused imports in this file go away.

Tests should pin behaviour rather than names. A text containing a ban word should be rejected and show the ban-word message. The call-failure path should map "Opponent not ready" to core_call_opponent_not_ready and anything else to core_call_fail. finishScreen should do nothing when there is no stored message. resendMessage should delete the local copy and resend only TEXT messages. refresh should query with true and the send paths with false. The report menu item should open the report flow with the in-app request code. Accepting the call prompt should run CreateCallFunction.